The MP4 download flow in the SD twenty-four-hour playback screen no longer compiles against the current UI state and view-model types. The channel is passed with the wrong type, and the finish step resets state fields that no longer exist. The download should build and still close the dialog and reset progress when it completes.

Mp4Downloader builds the 579 command with a long array containing viewModel.curChannel, 0 and the time. The channel is probably no longer a Long, so it needs an explicit toLong(). After saving the video it resets isDownloadingMP4 and downloadMP4Progress on _sdTwentyFourUiState. The state now uses downloadDialog and percent, as DownloadProgressUpdater's percent update suggests. So I rename those fields rather than add compatibility aliases to the state class. Aliases would keep two names for the same flag and let them drift apart. This also matches how DownloadMp4Action resets downloadDialog and percent in the message-video flow.

The behaviour should stay the same. On success the dialog closes, percent returns to 0 and the toast appears. Other callers that still read the old field names probably need a look. A test should check that after invoke completes, downloadDialog is false and percent is 0, and that the channel value reaches the command unchanged.